The main screen's view model and its helpers are hard to follow because the names say something other than what the code does. Menu handlers called "load meals", "load timetable", "load banner" and "load calendar" open the favourite-food editor, the about dialog, the settings and the what's-new screen. A "load notices" action changes the school. The exposed flows read as meal, date and menu state, but they hold the download flag, page count and current page. Please rename these so each name matches its behaviour, with no change to what the app does, so they stop misleading anyone reading or changing this screen.

Right now `MainViewModel` exposes three flows whose names do not fit what they hold. `mealFlow` is `CycleState.enabledFlow`, which `MealViewModel` sets to true while a month of meals downloads and clears in a finally block. `dateFlow` is `CycleState.pageCountFlow`, which the pager adapter reads in `getCount`. `menuFlow` is `CycleState.offsetFlow`, the pager's current page. `mealFlow` is the worst of these: `CycleState` already has its own `mealFlow` holding the preferred `MealType`, so the same name points at two unrelated values. `enabledFlow` and `offsetFlow` are no clearer in `CycleState` itself. Its KDoc already says "true while a month of meals is downloading" and "the pager's current page". `offsetFlow` is also easy to mix up with the `offset` getter, which is that page minus `START_PAGE`.

The actions have the same problem. `loadMeals` runs `MealLoader.load`, and the KDoc there calls that the favourite-food editor. `loadTimetable` shows the about dialog. `loadBanner` starts `SettingsActivity`. `loadNotices` and the no-school check in startup both call `ContextProvider.isReady`, which opens school search and reports whether a school was picked. That object's name also clashes with the `ContextProvider` interface that `MealLoader` implements inline. `loadCalendar` and the upgrade path both call `FirstRunSetup.run`, but it runs on upgrades, not on first runs, so it is really a what's-new screen. `loadNutrition` opens a date picker. `resetSchoolSelection`, called from `onResume`, only moves the start date to today when the day has changed. The vague names are the whole problem here; nothing behaves wrongly.

I'll fix this by renaming, not by adding more comments. Callers read the names in `MainActivity`'s `when` blocks, and a comment at the definition does not help there. I'll rename the flows in `CycleState` as well as the view-model aliases, so one concept has one name everywhere. That covers `enabledFlow`, `offsetFlow` and `timeFlow`, which holds the district filter for school search. The loader objects and `ContextProvider` get names that say which screen they open, and their methods become open, show or choose to match. I'll leave the menu resource ids such as `R.id.nutrition` and `R.id.banner` as they are. Changing them touches layouts and possibly the logged `menu_click` analytics, which is a separate decision.

Every call site has to follow. `MainActivity` collects the three flows, reads the page count in the adapter, calls the reset on resume, and dispatches both the menu and the icon clicks. `MealViewModel` writes the download flag. `setCounter` writes the current page. Wherever the district filter is read or written, probably the school search screen, needs checking too. I'll also update the comments that name the old symbols. That includes the upgrade comment about which step is skipped for a stored version of 0, and the one about a failed school choice skipping the rest of startup.

Behaviour has to stay exactly the same. The order in startup matters: the new version is saved first, migration runs on upgrade, the school chooser runs only when no school is set and returns early if it fails, and only then does the what's-new screen show. `setOffset` must keep clamping to `0` through `pageCountFlow.value - 1`. The settings action must still emit on `mealUpdates` after the screen returns.

This is a rename, so compiling is the main check, but a few tests are worth having. Each menu item and icon should reach the intended screen. Emitting on the page-count flow should still make the adapter call `notifyDataSetChanged`. The download flag should be true during a fetch and false after it, including on failure. On upgrade the what's-new screen should show only after a successful school choice when none was set.